Preference reads and writes in the classic new-game screen, and elsewhere in the game, call the libGDX preferences object through opaque one-letter methods such as a, b and e. It is hard to tell which call reads, writes, checks a key or flushes, or what type it handles. These calls should use the readable Preferences API so that saved settings like bubble size, difficulty, crosshair and the ads-free flag are plainly understood and safe to maintain.

Right now ClassicNewGameScreen reads the ads-free flag with getPrefs().b(sku, false). It stores bubble size and difficulty ordinals with a(key, int) and the crosshair flag with a(key, boolean), then flushes with a bare a(). The meaning of these calls depends entirely on overload resolution. A reader has to infer from the argument types whether a call is a put, a get or a flush. That is fragile: a wrong literal type, such as passing a long where an int was meant, would quietly pick a different overload. GamePreferences is being typed against Gdx's Preferences, with Gdx.app.getPreferences instead of g.a.a, so every caller has to move to the named methods: getBoolean, putInteger, putBoolean and flush. The same pass covers SessionStats and MainMenuScreen, where e becomes contains and the chained a(...).a() becomes putBoolean(...).flush(). Other callers probably need the same look.

I am keeping the behaviour exactly as it is. The keys, the defaults and the ordinal storage stay unchanged. The crosshair write is still flushed through the prefs object directly rather than through GamePreferences.save, because changing when writes are flushed is out of scope. I am not adding typed helper setters to GamePreferences here either. That would be a wider refactor. A test should pin down round-trips: a selected bubble size, difficulty and crosshair choice written here should read back through getBubbleSize, getDifficulty and isClassicCrosshairOn. It should also check that the banner is hidden only when the ads-free key is false or missing.